The job-applied confirmation screen's view model is written against an older version of the shared base view model. Its type parameters come in a different order, it carries a separate event type, and it uses its own names for intent mapping, state reduction, state access, feeding partial states, sending intents and tracking. Other view models are being moved onto one common base contract, so this one has to follow or it will stop compiling. Screen behaviour must not change: tracking order, the resume opt-in handling, the job alert on Finish, and navigation.

Today `JobAppliedConfirmationViewModel` extends `BaseViewModel` with four type arguments in the order state, intent, event, partial state. It overrides `mapIntent` and `reduceState`, reads the current state through `stateFlow.value`, feeds partial-state flows through `processPartialStates`, sends its own first intent with `sendIntent`, and tracks analytics with `trackEvents`. The other view models that change alongside it each have their own variant of this: `processIntent` or `handleIntent`, `reduce` or `reduceState`, `state.value`, `preload` or `collectPartialStates`, and `sendEffect`. The base class is being unified. It now takes intent, view state and partial state, in that order, and exposes `mapIntents`, `reduceUiState`, `uiState`, `acceptChanges`, `acceptIntent` and `postEvent`. This class must move onto that contract.

The change is mostly mechanical, but I want it to stay a pure rename and reorder with no edits to logic. I map each call to its counterpart. The type arguments become `JobAppliedConfirmationIntent, JobAppliedConfirmationViewState, PartialState`, and the separate `JobAppliedConfirmationEvent` argument is dropped, as the other view models also drop their effect parameter. I keep delegating to the existing `handleIntent` and `reducePartialState` helpers rather than inlining them. That keeps the change small and the reducer logic untouched. I still need to check whether anything else in this file or its tests refers to `JobAppliedConfirmationEvent` through the base class. If it does, that use needs the new mechanism, which the other view models show as `publishFragmentEvent`.

The init block is the delicate part. The comment there says the initial data flow is processed before ScreenViewed is sent, so `JobDetailsContent` is tracked ahead of `ScreenView`. I keep the same order: `acceptChanges(onInitJobData(...))` first, then `acceptIntent(ScreenViewed)`. This ordering only holds if `acceptChanges` starts collecting the flow the way `processPartialStates` did before the intent is handled. I want to confirm that in the new base class rather than assume it.

State reads inside `createJobAlert`, `onFinishClicked` and `updateResumeOptInValue` switch to `uiState.value`. These are snapshot reads taken at the moment of the call. So `isResumeOptInAvailable` is still checked before `updateResumeOptInValue`, and `isJobAlertChecked` before `createJobAlert`. The Failure branch in `updateResumeOptInValue` still pushes `ResumeOptInAvailabilityChanged(false)`, now through `acceptChanges`, so a later Finish click skips the opt-in update. That only works if `acceptChanges` applies the partial state before the next Finish click reads `uiState`. I expect it does, since the previous helper behaved this way, but it's worth checking. `trackScreenView` still calls the tracker and returns an empty flow. `onFinishClicked` still emits no partial state.

Every `trackEvents` becomes `postEvent`. I'm assuming `postEvent` routes to the same analytics tracker. If it instead posts to a UI event channel, the tracking of `PageView`, `JobAlertCreated`, `JobDetailsContent`, `JobDetailsViewState`, `ResumeSourcingEvent` and `ScreenView` would silently stop, so I look at the base class before relying on it. Beyond this file, the screen's tests, and any fakes or helpers that subclass or mock the old base API, will need the same renames.

Tests should pin down the behaviour, not the names. On init, `JobDetailsContent` must be tracked before `ScreenView`. The `PageView` URL must depend on `isFromJobSearch`. A failed opt-in update must turn availability off, so a second Finish does not call the update use case again. A job alert must be created only when `isJobAlertChecked` is true, and `JobAlertCreated` must be tracked on success. The reducer must still apply `JobDataLoaded` and `ResumeOptInChanged` to the state.